The message lookup helper in package I is called through the unclear name I_2.I(id). That hides what it does everywhere it is used, including this translator's three exception messages. It should have a name that says it returns a string from a table by id, and every caller should use that name consistently.

This translator has three methods that return null on one path. Otherwise each throws ParamsTranslatorException with the message from I_2.I(77999). The call works, but the name I_2.I says nothing about its job. I am giving the class a name that says what it is, a string table, and giving the accessor the name get. The call becomes StringTable.get(77999). The argument stays 77999, so the message text does not change.

I am not wrapping the old name in a delegate or adding a second alias. The rename touches many files across the project, including the IV translator, the ASN.1 toString methods, the key classes, SlotId and Handle. Some of those use the fully qualified I.I_2.I form instead of an import, and those need the qualified new name. Negative ids like -9721 must pass through unchanged. A test should check that each method still throws the same message for an unsupported spec. Compiling the project should show whether any caller of I_2 is left over.